The third boolean that the full-screen AWT starter forwards to the frame setup is named "showStatus", and its comment promises a status bar. The frame setup actually uses that value to decide whether menu keyboard shortcuts are added. The name and documentation should say what the flag really does, so callers are not misled.

Right now FullScreenAWTStarter.init takes prime, showMenu and showStatus and passes showStatus straight into InteractivePanel.initializeFrame. There that third parameter is being renamed from useSystemColors to addAccelerators, and it only reaches SimpleMenuBar when useMenus is true. So neither "status bar" nor "system colors" describes it. What it appears to control is menu accelerators. The starter's name and its main javadoc ("shows both the menu and the status bar") are stale, and I'll rename the parameter to addAccelerators and reword the comment to say that main shows the menu and adds menu shortcuts.

This is purely a rename. The parameter order and the values passed are unchanged, so existing callers keep working. When showMenu is false the flag has no effect, because no SimpleMenuBar is built. I still need to check that SimpleMenuBar's constructor really treats its boolean as accelerators. There is no behavior to pin in a test beyond confirming the code compiles and main still brings up the menu.